The flash helpers in CameraUtils compare and set the camera flash mode with bare string literals like "torch" and "off". This is a readability and maintenance cleanup: the code should use the platform's named flash mode values, with flash behaviour left exactly as it is now.

Today isFlashSupported checks that flashMode is non-null and that supportedFlashModes contains "torch". toggleFlashMode flips between "torch" and "off". The toggle routine ends by reading parameters.flashMode back from the camera and comparing it to "torch". The literals are the same values Camera.Parameters already exposes as FLASH_MODE_TORCH and FLASH_MODE_OFF. Referring to those constants makes the intent obvious and rules out a typo in a repeated string. I stay with the deprecated Camera.Parameters API rather than moving to a newer camera API, since that would be a much larger change. The existing @Suppress("DEPRECATION") annotations already cover these references.

Behaviour stays the same. The null-safe supportedFlashModes check still yields false when the list is null. The comparison order with the constant first still tolerates a null flashMode from the readback. The same cleanup probably belongs next to this in CameraSetup's focus mode list and BaseActivity's SDK check. A test should pin down that toggling moves from off to torch and back, that the return value reflects the mode read back from the camera, and that a null supported list reports no flash.